Two tests in the first-version QA test class open the ask screen using the same setup, copied line for line: sign in, start the voice service, build and set up the question activity, and record its controller. Because the setup is duplicated, any later change to how the ask screen is opened has to be made in several places, and the copies can drift apart. Both tests should keep behaving exactly as they do now, with that setup written once.

Right now `theFirstVersionAskScreenRefusesAnEmptyQuestion` and `theFirstVersionAskScreensRewardTagsShowTheirWordsAndTheChosenOne` each repeat the same five steps. They call `QATestSupport.signIn()` and `QATestSupport.startVoiceService()`, build a `QAQuestionActivity` through `Robolectric.buildActivity(...).setup()`, store the controller in the `controller` field, and take the activity out with `get()`. I'm moving those steps into a private helper that returns the activity, with a short doc comment saying what state it leaves the screen in. I'd rather have a helper than an `@Before` method, because other tests in the class probably open different screens, and a blanket setup would run sign-in and the voice service for tests that don't need them.

One detail I have to get right is the `controller` field. It still has to be assigned inside the helper, since teardown presumably relies on it to close the activity. The helper declares `throws Exception` so the callers' signatures can stay unchanged. The rewards test keeps its `@GraphicsMode(NATIVE)` annotation. That annotation sits on the test method, so it still applies when the helper runs inside that test. Nothing outside this file changes. The tests themselves are the check: both should still pass with the same assertions, the empty-question toast and the tag text states.